SingleUseObserver in rx.observer2 still uses the project's own stream and disposable types: Observer from streams, Disposable from core.disposable, the Disposables helper and SubscriptionViolationException. Neighbouring observers are moving to RxJava 3. Until this class moves as well, it cannot be subscribed to RxJava 3 sources or mixed with the migrated observers. It should run on RxJava 3's Observer and Disposable contracts. Double-subscribe and disposal behaviour must stay exactly as it is now.

Today SingleUseObserver implements streams.Observer and core.disposable.Disposable. It keeps its upstream in an AtomicReference and treats the Disposables.DISPOSED sentinel as the disposed state. dispose() delegates to Disposables.dispose. isDisposed() compares the stored reference with that sentinel by identity, so a live Disposable reads as not disposed. When a second subscription arrives, the incoming disposable is disposed at once. An error is reported through RxJavaUtils.onError only if the previous value is not DISPOSED, so a subscription that comes after dispose() is dropped quietly. The clean fix is to swap the types one for one: RxJava 3's Observer and Disposable, DisposableHelper.DISPOSED and DisposableHelper.dispose, and ProtocolViolationException in place of SubscriptionViolationException. The error message text stays the same. I would rather do that than wrap the project types in adapters, because SerializedObserver, CallbackObserver and the DisposableHelper enum under core.disposable.state are making the same move, and the adapters would only add a layer.

The semantics depend on one thing: the sentinel stored by dispose() must be the same instance that isDisposed() and the double-subscribe check compare against. So all three have to use DisposableHelper together. Mixing the old and new sentinels would quietly break both checks. The imports of Disposables, streams.Observer and core.disposable.Disposable go away. Subclasses and callers of SingleUseObserver probably need a look for references to the old types. Tests should pin down three things. A second live onSubscribe disposes the newcomer and reports ProtocolViolationException with the class name in the message. A subscribe after dispose() disposes the newcomer without any report. isDisposed() is false while a live upstream is held and true after dispose().